The whiteboard helper class FunManager names most of its public static wrappers with a stray "2" suffix: createRoom2, joinRoom2, leaveRoom2, uploadDocument2, shareDocument2, gotoPage2, setLineColor2, setLineSize2, setLineShape2, setDocBackgroundColor2 and drawUndo2. The suffix means nothing. There is no "version 1" beside them, and the class's other wrappers have no suffix. This makes the API look unfinished and harder to discover.

Callers should use plain names that match the underlying whiteboard manager operations, such as createRoom, joinRoom and leaveRoom. Every call site in the app and its tests should be updated, and behaviour must not change.

FunManager is a thin layer of static methods over ECWbss.getECWBSSManager(). Each wrapper builds an ECWBSSRoom or ECWBSSDocument from its arguments, or passes them straight through, and then forwards the call with the listener. Some wrappers carry a "2" suffix. They sit next to others that have none, such as the one that calls setDeleteModel and the one that forwards to gotoNextPageOfDocument. The suffixed names add nothing. They only make readers wonder whether an older variant exists that they should be using instead.

The fix is a pure rename. Each method loses its trailing "2": createRoom, leaveRoom, joinRoom, setLineColor, setLineSize, setLineShape, shareDocument, uploadDocument, gotoPage, setDocBackgroundColor and drawUndo. Method bodies, parameter lists and Javadoc stay exactly as they are. That includes the comment that the account doubles as the room password, the forced current page of 1 when sharing, and the channel splitting in setLineColor, which ignores the top byte. Before renaming, I need to confirm that FunManager has no method already using a plain name with the same signature. A static method with an identical erased signature would not compile. A near-match overload could quietly change which method a call site binds to.

I considered keeping the old names as deprecated aliases that delegate to the new ones. Every caller I know of lives inside this project, so aliases would just keep the clutter and let new code drift back to the suffixed names. A clean rename with all call sites updated together is simpler. The compiler then catches anything I miss.

The call sites I know of are in several places. MainDisplayPresenterImpl uses shareDocument, createRoom, joinRoom, leaveRoom, drawUndo, uploadDocument and setDocBackgroundColor. ConferenceRunningFragment calls leaveRoom twice with an explicit null listener cast, plus uploadDocument and createRoom with a lambda. BottomBarPresenterImpl uses setLineColor, setLineSize, setLineShape and gotoPage. JoinRoomStateTest uses createRoom, uploadDocument and joinRoom. The null casts to ECWBSSRoomManager.OnLeaveRoomListener should stay, so overload resolution remains unambiguous. Other files probably reference these methods too, so I'll search the whole project for each suffixed name rather than trust this list.

While I'm in these call sites, I notice that some argument orders look odd against the parameter names. BottomBarPresenterImpl passes width first to setLineSize, whose parameters are named roomId and then size. It passes a room id as the second argument to setLineColor, whose second parameter is named alaph. MainDisplayPresenterImpl passes model.getRoomId() as the first argument to setDocBackgroundColor, which expects documentId. I won't mix any fix into a rename. These deserve a separate look so this change stays purely mechanical and reviewable.

For testing, the main check is that everything compiles and that JoinRoomStateTest still passes with the renamed calls. That test creates a room, uploads a small PDF, joins the room and reads the join reply. Running it through the new names confirms the wrappers still forward to the same manager operations with the same room configuration. A final search for the old suffixed names across sources and tests should return nothing.